On the refer screen, the "who invited you" dialog does not work. The user types a name and taps next, but the dialog stays open and the name never goes to the user lookup. After submitting, the dialog should close and the typed name should be looked up. If the lookup fails, its error should show, and the refer screen should still be there underneath.

Case 18 of the click handler currently casts the DialogController's submitHolder to TextSubmitHolder and calls its callback with the trimmed EditText text. It never dismisses the dialog. The listener the invite flow supplies is probably held in the controller's extra slot as a ListenerSlot, not in submitHolder. So the lookup likely never runs, and nothing closes the dialog. I'll read extra as a ListenerSlot, dismiss the controller with dismiss(true) first, then cast its listener to TextSubmitCallback and pass the trimmed text. Dismissing before the callback matters: a failed lookup opens its own error dialog, and the order keeps that error on top.

The null checks on the slot and its listener stay. The dialog should still close even when no listener is attached. TaggedListener needs to implement TextSubmitCallback, with onSubmit forwarding to findUserByName. A test should enter "@anna", tap next, and check three things: the input dialog is no longer showing, the latest dialog has the wrong-title error, and the refer message is still shown.